The app's dialog model class is named Dialog2. It sits in app.account beside the API schema type com.evdedex.api.response.model.Dialog2, which makes the code confusing to read. Rename the model to Dialog throughout, with no change in behaviour, so the domain type has a clear name.

DialogTask queries the dialogs table for the newest row by _id for the target whose state is 2 or 3, limited to one. It reads the rows through DialogStore.readDialogs and walks the result. It looks up the current entry in dispatch.dialogsById, then adds the dialog to the store before its update is sent. All of this is typed with Dialog2. The name clashes with the API schema class com.evdedex.api.response.model.Dialog2, which toDialogList already has to fully qualify. Renaming the app model to Dialog removes that clash. Only the type names change here; the query, its arguments and the ordering of add-before-update stay as they are.

The rename has to be done across every user at the same time, or the build breaks. That covers DialogStore's fields and static helpers, SequenceCheckTask, UpdateDialogRunnable, FetchConversationManager's imports and generics, and probably other files. The API schema Dialog2 keeps its name and stays fully qualified inside toDialogList, so the two types don't collide. Because behaviour is unchanged, the existing tests only need to compile and pass with the new type name. It is still worth checking that the state-2-or-3 lookup still picks the newest row for the target.